In PrimeFilter, the Kalman filter's predicted covariance field is spelled "predictedConvariance", while its partner field is spelled correctly as filteredCovariance. The mismatch makes the predict and correct steps harder to read and search, and anyone grepping for "Covariance" silently misses half of the covariance handling. The predicted-covariance field should be spelled correctly everywhere it is used, so the two covariance arrays read as a matched pair. Filter behaviour and numerical output must stay exactly the same; this is a readability cleanup only.

PrimeFilter keeps two ten-element arrays for the covariance of its four-state Kalman filter, stored as an upper triangle. The filtered one is named filteredCovariance. The predicted one is named predictedConvariance, with a stray "n". The misspelled name appears in many places. The reset loop zeroes it. The state-to-location conversion copies entries 0 and 4 into state[4] and state[5] on the predicted branch. The prediction step fills all ten entries from F·P·Fᵀ and then adds process noise. The correction step reads it to build the innovation matrix, the gain coef_K, and the updated filteredCovariance.

The trouble is mostly cognitive. The correction step is written as long lines where predicted and filtered covariance entries sit side by side. With two spellings of the same word, those lines are harder to scan, and a search for "Covariance" returns only the filtered side. Nothing is numerically wrong. The cost is in reading and searching.

I will rename the field to predictedCovariance and update every reference. The field is declared private, so every use should live in this class. The compiler will flag any reference I miss, because the old name will no longer resolve. There is no reason to keep the old name as an alias. I also don't want to add an accessor or restructure the covariance storage. The ten-slot upper-triangle layout is what the index arithmetic in the predict and update steps depends on, and touching it would turn a mechanical rename into a numerical change.

The comments "member Predicted convariance" and "predict the state convariance" carry the same misspelling. The task is about the identifier, so I will keep this change to the field name and its uses and leave comment wording for a separate pass. The one thing worth checking outside the class is anything that reaches fields by their string name, such as reflection or serialization. Given the field is private that seems unlikely, but a quick project-wide search for the old spelling will confirm nothing depends on it.

Edge cases are limited to making sure every index stays attached to the right array. The update block pairs predictedCovariance entries on the right with filteredCovariance on the left, and the gain lines pair entries 0, 1, 4 and 2, 3, 5, 6 with inv_mat. A careless find-and-replace could accidentally touch filteredCovariance or shift an index. I will replace the exact token predictedConvariance only, which leaves filteredCovariance and all subscripts untouched.

A test should pin down that behaviour does not change. A good check feeds a fixed sequence of measurements with known timestamps through the filter and compares the predicted and filtered outputs, including the variances surfaced through state[4] and state[5], against values captured before the rename. A smaller case can pin the process-noise arithmetic. Per the existing comment, starting from zero covariance with dt of 2 and model_std of 1, entries 0, 2, 4, 6, 7 and 9 of the predicted covariance each come out as 4. The reset path should also be covered so the zeroing loop still clears both arrays.